The sent-connections screen's view model builds its paging stream against classes and helpers with unclear short names such as `f.f.r0`, `f.f.s0`, `t0`, `x0` and `m_2`. Its page-size setup is also hidden behind a numeric-mask constructor call. Nobody can tell from reading it which paging library calls it depends on, and it is hard to keep working across library updates. The view model should express the same setup through the public androidx paging and Kotlin runtime API, with a page size of 10 and a fresh paging source per load. It should also be obtainable from the app's dependency injection like the other screens' view models.

Today `SentConnectionViewModel` null-checks `connectionApi` through `m_2.f`. It defines a local factory class that extends `n_2` and implements `k.g0.c.a`, and its `invoke` returns a new `SentRequestToBioPagingSource` over that API. It then builds a config with `new f.f.s0(10, 0, false, 0, 0, 0, 62, null)`, wraps it in `new r0<>(config, null, factory, 2, null)`, and takes the flow from `.a()`. Any exception is printed via `m_2.n("excep---", …)` and leaves `pagedConnections` null. The behaviour is reasonable, but every type in the chain has an unclear name, and the trailing `62` and `2` arguments look like default-argument masks. So the real configuration is only readable by inference.

I want to keep the class in Java and keep its shape, and only move it onto the named API. The field and getter become `Flow<PagingData<GetSentConnectionResponse>>`. The factory extends `Lambda` and implements `Function0<PagingSource<Integer, GetSentConnectionResponse>>`. The config becomes `new PagingConfig(10)`, and the flow comes from `new Pager<>(config, factory).getFlow()`. The null check and message use `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. The mask values suggest that every argument past the page size, and the pager's initial key, were left at their defaults, so the single-argument `PagingConfig` and two-argument `Pager` constructors are probably equivalent. I'd still confirm the defaults against the paging version in use. Rewriting the class in Kotlin would be tidier, but it widens the change beyond what is needed.

Two edge cases stay as they are. The factory must build a new `SentRequestToBioPagingSource` on every `invoke`, because a paging source that has been invalidated cannot be reused. The catch path still yields a null flow, so callers of `getPagedConnections` must keep handling null. Alongside this, the Koin `matrimonyModule` needs a `viewModel { SentConnectionViewModel(get()) }` entry so screens can inject it. I need to check that a `ConnectionApi` binding is resolvable there. The same module work also adds `CommonMatrimonyRepository` and `CommonMatrimonyViewModel`. The renamed methods in those classes mean every caller of the old `requestToGet…` names needs updating too.

A test should build the view model with a stub `ConnectionApi` and assert that `getPagedConnections()` is non-null. It should also check that invoking the factory twice gives two distinct `SentRequestToBioPagingSource` instances, and that the configured page size is 10. Passing a null API should throw from the parameter check. A Koin module check should confirm that `SentConnectionViewModel` resolves.